When a previous-year papers list finishes loading, the skeleton placeholder fades out but then gets switched back on instead of being dismissed. Also, if the response is malformed partway through parsing, the list is not refreshed to match what was partly loaded. The skeleton should stay gone, and the list should reflect its contents after a parse failure.

Right now animateReplaceSkeleton makes the real view visible and fades it in while skeletonLayout fades out over one second. Its end action then calls showSkeleton(true), which brings the placeholder back after the cross-fade. Judging by the same routine in the sibling screens, that call probably rebuilds the rows and restarts the shimmer, leaving an invisible but still running skeleton. The intent is clearly to finish the skeleton, so the end action should call showSkeleton(false), and the doc comment should say so. I'm applying the same fix in the other screens that share this pattern.

In the JSONException branch, the list backing hr_recyler may already have been cleared or partly refilled by the time parsing throws, but the adapter is never told. I'll call notifyDataSetChanged there, guarded in case no adapter has been set yet. I'm leaving the empty-state image and try-again text as they are. A test should check two things. First, after the fade ends the skeleton is hidden and not shimmering. Second, a malformed response leaves the adapter's item count matching the list.